The welfare comment screen registers a broadcast receiver for the release-finished action but never releases it. After the screen is closed, the receiver stays registered, leaking the activity and still reacting to later broadcasts. Destroying the screen should remove its receiver.

Right now onCreate builds an IntentFilter with ACTION_IMAGE and passes a fresh anonymous `new MyReceiver()` straight into registerReceiver. No reference is kept, so there is nothing to hand to unregisterReceiver, and the activity has no onDestroy override. The receiver, an inner class, probably holds the activity. That means a finished comment screen stays reachable and still answers ACTION_IMAGE: it would try to close its loading dialog and finish a screen that is already gone. I'll keep the receiver in a field, myReceiver, and unregister it in onDestroy after super.onDestroy(). Destroy mirrors the create-time registration, and onPause would be wrong because the release broadcast may arrive while the screen is in the background.

For the test, the comment flow in MyWelfareTest should keep the ActivityController. After release, the screen is finishing but its receiver is still registered. Driving pause/stop/destroy should leave no registered receiver whose enclosing class is MyWelfareCommentActivity. The check has to match on the enclosing class because other open screens listen for the same actions.